In the sound game screen, dragging the volume bar back onto 24 a second time pauses the music and schedules another switch to the next screen, so the app can navigate twice. The pending switch also fires after the user leaves the screen, when there is no activity. Leaving before the music starts can crash in onPause. The switch should happen once, die with the screen, and leaving should be harmless.

Right now the seek bar listener acts every time progress equals 24. Each time, it hides the layout, pauses mp, starts the fade animation and creates a fresh local Handler that posts the switch three seconds later. Nothing stops a second landing from doing all of this again. Because each Handler is local, nothing can cancel its callbacks when the fragment goes away. A delayed switch after the view is destroyed would probably find no activity. onPause also calls mp.pause() unconditionally, and nothing checks that the player has started.

I'll key the one-shot on state the listener already changes: act only while layout is still VISIBLE. Hiding it then blocks later landings, so I need no extra flag. The Handler becomes one field. In a new onDestroyView I call removeCallbacksAndMessages(null) and release mp. onPause guards its pause with isPlaying(). FragmentGameLight and FragmentQuestion get the same field-Handler and cleanup treatment. A test should show that landing on 24 twice opens the next screen only once, and that destroying the activity before the 3 s elapse opens nothing. The test base's controller and the opened() counter support exactly that.